In the health report list, a report whose status code is not one of the known values ("10", "20", "200", "300") can show a status label and action button that belong to another report. A row with an unknown status should show no status text and no button.

The adapter's bind method switches on listBean.getStatus(). The "10", "20"/"200" and "300" branches set mTvStatus text, and the lines show at least one of them wiring an mBtnOpt click listener. The default branch does nothing. Because RecyclerView reuses holders, a row with an unrecognised code keeps whatever label, button visibility and click handler were last bound to that holder. A user could then tap a button that acts on a different report.

I handle this in the default branch. It clears mTvStatus, sets mBtnOpt to GONE and nulls its listener, so no stale handler stays attached. Resetting everything at the top of bind would also work, but then each known branch would depend on re-setting every field, and I don't want to audit that here. The comment above the switch also needs updating. A test should bind a "300" item and then an unknown code to the same holder, and check that the text is empty, the button is gone and it has no click handler.